The RecyclerView adapters are full of boilerplate: redundant casts on findViewById results, temporary variables returned straight away, and vague names like format1 or imagePath. I want the view-holder lookups in SearchListAdapter tidied the same way, without changing behaviour, so the adapters read consistently.

In SearchListAdapter's MyViewHolder, each field initializer (productImage, productNameTv, productPriceTv, productSizeTv, reviewCountTv) casts the result of itemView.findViewById to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field's declared type, so each cast is redundant noise, and lint likely flags it. I'm dropping the casts and keeping the field types, the R.id references and the initializer placement as they are. The ratingbar field and the constructor stay untouched.

The same cleanup is happening in the other adapters. It also folds temporaries into direct returns and renames variables like format1 and selectedImagePath to clearer names. I'm keeping this file to the cast removal. There's nothing new to test beyond the project still compiling. Inference only works if the generic findViewById is in use, which the sibling adapters already rely on. Each ID should still resolve to a view of the declared type at runtime, exactly as before.